AccountBalanceAdapter, like the other list adapters in app.core, extends RecyclerListView.AccountsAdapter and uses RecyclerListView.ViewHolder in its overrides. It should be a plain AndroidX RecyclerView adapter, so it works with the standard RecyclerView API and matches the sibling adapters being moved off the nested RecyclerListView types.

Right now AccountBalanceAdapter inherits from RecyclerListView.AccountsAdapter. Its onBindViewHolder and onCreateViewHolder signatures take and return RecyclerListView.ViewHolder. onBindViewHolder casts the holder to BaseViewHolder and binds the item at that position. onCreateViewHolder handles view types 0 and 1 and returns null for anything else. Routing an account-balance adapter through a type named AccountsAdapter is confusing. It also ties the adapter to whatever RecyclerListView nests. ServiceListAdapter, AssetListAdapter, ItemAdapter and AccountListAdapter are all moving to RecyclerView.Adapter with RecyclerView.ViewHolder, and this adapter should do the same.

The fix is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and change both override signatures to RecyclerView.ViewHolder. The bind and create logic stays as it is. This only compiles if BaseViewHolder and the concrete holders really are RecyclerView.ViewHolder subclasses, which probably needs a check elsewhere. Whatever assigns this adapter to a RecyclerListView also needs a look, to confirm it accepts a RecyclerView.Adapter. A test should check that view types 0 and 1 each produce a holder that binds without a ClassCastException.